The shot-aim sweep's direction flag is named as if it controls a pulse effect, but it actually records whether the aim gauge is moving left. The misleading name makes the oscillation hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

In sweepShotAim, SoccerField.aimGaugeX moves between 136 and 171 in steps of 4. While the flag pulseUp is true and the gauge is above 136, it subtracts 4, so the gauge moves left. Otherwise the flag is cleared, and the second branch adds 4 until the gauge reaches 171, then sets the flag again. So "true" really means "moving left", and pulseUp suggests some unrelated brightness or animation pulse. I'm renaming it to aimMovingLeft. I'm keeping the initial value true and both conditions exactly as they are, so the sweep still starts leftward and reverses at the same ends. I'm not adding an enum or a signed step. A plain rename keeps the risk at zero.

The field is public static, so before renaming I need to search the project for any other reads or writes of pulseUp. I expect there are none, but all of them must be updated. A test should step sweepShotAim from a known aimGaugeX and check that the sequence of positions and the reversal points match what the code produces today.